When a web tab's starting address redirects before its page has finished loading, the redirect is treated like a tapped link: it is sent to a detail screen or another app, and the tab stays blank. Redirects during the first load should stay inside the WebView. Links tapped afterwards should keep opening elsewhere.

Right now shouldOverrideUrlLoading treats every URL that is not exactly mUrl as a link to handle outside the WebView. For http URLs it runs the overrideUrlLoading hook and opens the detail screen, and it returns true so nothing loads here. A server or script redirect from mUrl to a different address goes down that same path, so the first page never loads. I will gate the interception on isPageOk and set it to true in the page-finished branch, just before loadFinish. Until then, any URL loads in place.

I am not matching on host or comparing against view.getUrl(). The flag separates "still loading" from "user clicked" more directly, and the other web fragments need the same treatment, so a simple shared rule is best. I still need to check where isPageOk is declared and whether reload or an error path resets it. If a later load leaves it true, redirects during that load would be intercepted again. A test should cover three cases: a redirecting start URL loads in place, a link tapped after load still opens the detail screen, and mUrl itself still loads in place.